The article-link copy bottom sheet still calls the old lowercase `button` component from the Bezier library with a `colorTheme` argument. The app is consolidating on `Button2` and its unified parameter names, so this sheet's two copy buttons should use that component and keep looking and behaving the same.

Today `ArticleLinkCopyBottomSheet` imports `app.bezier.component.button` and builds two buttons, one for the desk link and one for the published link. Each passes `size = ButtonSize.L`, `type = ButtonType2.Secondary` and `colorTheme = ButtonColor2.MonochromeDark`. Call sites across the app spell these arguments differently: `colorTheme`, `buttonColor`, `buttonSize`, `sizeV2`. The move is to `Button2` with one set of names: `size`, `type`, `color`. Here only `colorTheme` needs to change. `size`, `type` and `text` already match, and the other arguments to these calls need no change.

I am importing `Button2` under the alias `button` rather than renaming every call. That keeps the change small and matches how the sibling sheets, such as `ArticleRoutingBottomSheet`, are being migrated. The arguments still have to fit `Button2`'s signature, so `colorTheme` becomes `color` in both calls. If the old `button` is removed, any other file still importing it will fail to compile. A screenshot or UI test should confirm both buttons keep the large secondary monochrome-dark style, show the same translated labels and fire the same copy actions.